The device operation/alarm record screen has several problems. If a server response contains an '=' inside its data, everything after that character is lost and the record list fails to parse or shows wrong content. If the screen is closed before a request finishes, the late result still reaches the closed screen, or hits a missing handler and throws. And when a request is started again within the timeout window, an older timer can show the "timeout" toast and close the new loading dialog. Responses should parse fully, closed screens should be left alone, and only the latest request's timer should count.

Today getRemoteInfo runs the web service call on a background thread, takes the response text, splits it on '=' and keeps element 1, then drops the last three characters. For a reply shaped like "resp{return={...}; }" that works only as long as the JSON holds no '=' of its own. Once a log entry or message contains one, split("=") cuts the string there, so json2Bean gets a truncated fragment, throws, and the user sees the 500 path. Splitting with a limit of 2 keeps everything after the first '=' intact, whereas the existing comment says only text up to the next '=' is kept. I'll update that comment so it says later '=' characters are kept.

Results go back through the public static mHandler, which initHandler replaces on every creation so the newest instance gets them. Nothing ever clears it, so after the activity is destroyed a finishing thread still posts 200 or 500 to a handler bound to a dead activity. That handler then touches views and fields of an instance that is gone. I want destruction to stop that. Setting mHandler to null unconditionally would be wrong, though. If a second instance has already been created, the static now points at its handler, and the older instance's onDestroy must not wipe it. So I keep a per-instance reference to the handler this instance created. onDestroy clears the static only if it still points at that handler, and always removes pending callbacks and messages from its own handler.

Once mHandler can be null, the three direct sendEmptyMessage calls in the worker thread become crash points, including the one inside the catch block, where a throw would escape the thread entirely. A small static helper that reads the field once into a local and sends only if it is non-null covers all three. Reading it once matters because onDestroy can null the field between the check and the send on another thread.

The timeout thread sleeps, then fires the timeout message if isShowingDialog is true and dialog is not null. Those flags describe whatever dialog is current, not the one that started this timer. If the first request finishes, a second begins, and the first timer wakes during the second dialog, it raises the timeout toast and closes a dialog that still has most of its time left. I'll give each timeOut call a sequence number from a volatile counter, capture it in the thread, and send the message only if it still matches the latest value. A volatile int is enough because increments probably happen only on the UI thread, while the sleeping threads just read it. I'm not trying to interrupt the old threads; letting them wake and do nothing is simpler.

dialogHandler is untouched. It still gets its messages after destruction as before. That needs a separate look, but it is outside what I'm fixing here.

Tests should pin down several cases. A response whose JSON has an '=' inside a string value must parse into the expected list. Destroying the activity before the worker returns must not crash or deliver a message. Destroying an older instance after a newer one exists must leave mHandler pointing at the newer handler. Starting a second request before the first timer expires must not produce a timeout for the second dialog from the first timer.